The active promotions screen's view model still depends on the old ActivePromotionsScreenMapper from app.promotions.active.mapper. The active-promotions mapping now lives in app.promotion.active as ActivePromotionsUiMapper. The view model should use that mapper so that it stays in line with the reorganised promotion UI layer.

ActivePromotionsViewModel takes the mapper as a constructor property named activePromotionsScreenMapper, typed as ActivePromotionsScreenMapper. It gets the mapper alongside GetActivePromotionsUseCase, the shared contract, the bonus config provider and UserManager. The mapping for the active promotions screen now sits in the app.promotion.active package as ActivePromotionsUiMapper. So I change the import and the constructor parameter's type. I keep the property name so the body and any named-argument call sites don't have to change. Renaming the property would be tidier, but it makes the change larger for no gain in behaviour.

This only holds if ActivePromotionsUiMapper exposes the same methods the view model calls on the old mapper, with compatible inputs and outputs. I still need to check that. Whatever builds this view model, probably a DI module or factory, must now supply the new mapper type. A test should construct the view model with ActivePromotionsUiMapper and confirm that the mapped active-promotions state is unchanged.